When a supply unit's concept moves its current bills into the annulled state (ANU), those bills do not go through the proper bill annulment process. Instead they only get a history record. Annulling bills should run the full annulment so the annulment side effects actually happen.

In setState_bill, the loop over the concept's current bills decides whether to call CenCmbAnnulBill.annulBill by testing _Str_StateBill against "ANU". _Str_StateBill is the state the bills are being moved out of, and _Str_NewState is the target. So the annulment path only runs when bills are already annulled. Bills actually being annulled fall into the other branch, which writes one FAC history per bill keyed by its version. The fix is to test _Str_NewState. That matches the intent, since annulment is about where the bills are going.

The annulBill call itself stays as it is: bill number, optimistic lock, connection, bundle, user, log, observation, time, motive, language, and the arguments after language. Callers that pass "ANU" as the source state probably still need a look, because they relied on the old behaviour. I'm also updating the Javadoc to describe the split. A test should move bills from some active state to ANU and check that annulBill runs. It should also check that a move to any other target still writes the FAC history per bill.